The HTTP client's connect and read timeouts are hard-coded as 30000 ms directly in the application module, and magic values like this are scattered across the networking code. Timeout tuning should live in the shared app constants so it can be changed in one place.

Right now the OkHttpClient builder in ApplicationModule passes the literal 30000L with TimeUnit.MILLISECONDS to both connectTimeout and readTimeout. The same kind of hard-coding shows up elsewhere: ParamsInterceptor throws LoginException with a bare 403 for an expired session. I'm moving these values into AppConstants alongside the existing utilities, so there's one source of truth instead of literals that can drift apart.

Here I import AppConstants and point both timeouts at a single HTTP_TIME_OUT. Sharing one constant keeps connect and read in step, which matches the current behaviour where they're equal. If they ever need to differ, splitting the constant is easy. The constant must stay a millisecond value, 30000, because the TimeUnit argument stays MILLISECONDS. It also has to be long-compatible for these calls. The interceptor gets a matching LOGIN_OVERDUE_CODE. A check should confirm the built client still reports 30 s for both timeouts.